The active-account contract still exposes its own small person type, which only carries a guid and a username. Code that needs the signed-in person has to treat it as separate from the project's shared person model. The account should expose the shared person model directly, and the suspend-block tests should keep building accounts the same way that production code does.

`ActiveAccount.person` is about to switch from `AccountPerson?` to `person.Person?`. Today the test helper `account(username)` builds an anonymous `AccountPerson` that overrides `getGuid` and `getUsername` and returns it from `getPerson`. Once the interface changes, that override no longer matches, so the test stops compiling. I could keep the anonymous-class style, but `Person` looks like a concrete model that takes constructor arguments. So I construct it directly with guid "p1", empty strings for the two name-like fields, `Gender.UNSPECIFIED`, null for the next field, and the username last. I still need to check that argument order against `Person`'s constructor, because two adjacent strings are easy to swap.

The `AccountPerson` import goes away and `person.Gender` and `person.Person` come in. The space lambda stays the same. Other users of `AccountPerson` elsewhere in the project probably need the same treatment. The tests should still pin down that the account reports guid "p1" and the given username through `getPerson()`.